In the toning screen, the tone-separation update fires on every progress change of the strength seek bar, including programmatic setProgress calls. When the code resets or moves the bar itself, the effect is recomputed redundantly. Only user drags should drive it.

Today the listener on mExtSeekBar2 calls updateToneSeparation from onProgressChanged no matter what caused the change. In the color picker callback, getColor stores mToneSeparationColor, calls mExtSeekBar2.setProgress(0) and then calls updateToneSeparation explicitly. So when progress was not already 0, the effect is applied twice, once through the listener and once explicitly. updateHighlight has a comment saying isHighlight must be set before setProgress because the listener reads it. I want programmatic moves to stay silent and the code paths that move the bar to own the update. Checking fromUser in onProgressChanged does that with one condition. It is simpler than detaching and reattaching the listener around each setProgress.

Once the check is in place, the explicit updateToneSeparation in getColor becomes the only trigger for a color change, and that is what I want. The two comments need rewording. One should say that a programmatic setProgress(0) never writes back through the listener. The other should say isHighlight must be set first because later user edits read it. I should still check whether updateHighlight relies on the listener to apply its new value. A test should check three things. Dragging the bar updates the effect. Picking a color resets the bar to 0 and applies the effect exactly once. Switching highlight or shadow does not cause an extra update through the listener.